The static `question_lanzarote_theme` in QuestionLanzaroteTheme keeps pointing at the activity after it is destroyed. This can keep a dead screen in memory and let other code reach it. The field should be cleared when that instance goes away, but not when a newer instance has already replaced it.

Today `question_lanzarote_theme` is set to `this` at the end of onCreate, and nothing ever clears it. Its doc comment says it keeps pointing at the last created instance until replaced. So once the activity finishes, the static holds a destroyed Activity and everything that Activity references. Other code that reaches for the running screen through this field may act on a finished instance. The same pattern is being fixed in QuestionCompanion, CodeModification_Activity and InfoHotel_Services_Activity, so I'll match their approach.

I'll override onDestroy and null the field only if it still equals `this`, then call super. The identity check matters because a second instance can be created before the first is destroyed. An unconditional clear would wipe the newer reference. I'll also update the doc comment to say the field is cleared on destroy. Callers that read the field probably need a null check. A test should cover destroying the only instance, which leaves the field null, and destroying an older instance after a newer one exists, which leaves the newer reference in place.